The XML parsing loops in GetClientInfoOutput and many similar record classes check parser events against the bare numbers 3 and 4. Readers have to remember which event each number means, or depend on comments to find out. The loops should name the events directly so they are readable without that lookup.

In GetClientInfoOutput, the else branch of the element handler loops until the current event is an end tag whose name matches the element. On each pass it calls next(), and when that returns a text event and the key already exists in fields, it stores the text, so the last text wins. The event types appear as the literals 3 and 4. That works because XmlPullParser defines END_TAG and TEXT with those values, but a reader cannot see it. I will use XmlPullParser.END_TAG and XmlPullParser.TEXT instead. The interface is already used as a parameter type, so no new import or helper is needed. Pulling the loop into a shared method is tempting, since it is repeated everywhere, but it would widen the scope. The variants also differ slightly, some being while(true) loops with an early return.

The constants have the same values as the literals, so behaviour does not change. A parser already sitting on the matching end tag still leaves the loop without advancing, and text for undeclared keys is still dropped. The same replacement applies across the other records. In those files I will also trim comments that only translated the numbers. A test is probably not needed beyond the existing parsing tests, which should pass unchanged.